The sign-up flow has two input behaviours that nothing checks. On the OTP screen, typing a digit only into the last of the six boxes must not enable the verify button, because only a complete code should be submittable. On the account details screen, if a user reveals their password, clears the field and types a new one, the new password must be masked again and the toggle must read "SHOW". Both are easy to break without anyone noticing, so they need regression coverage.

The sign-up test class already has the helpers I need. `otpScreen` brings up the OTP screen for a phone number, `open` launches an activity with an intent, and `TestSupport.server()` sets up the fake backend. The existing OTP tests cover wrong codes: they check that no activity starts and that the stored code in `AuthRoutes.OTPS` is unchanged. None of them checks when the verify button becomes enabled from partial input. On the details screen, nothing checks the show/hide password toggle at all. I'm only adding tests here. The screens probably already enable verify only when every box is filled, and probably reset the toggle when the field empties, but that still needs a look, and these tests are what will pin it down.

For the OTP case I fill only `et6` with "4" and assert that `mobile_number_verify_otp_button` is not enabled. Filling the last box alone matters because a check that looks only at the last box, or at focus moving to the end, would pass a normal left-to-right fill and still be wrong. I use a fresh phone number so this test shares no OTP state with the others.

For the password case I build the same extras the details screen gets from earlier steps: phone, country code, course id and name, and category. I type a password, click `login_password_show_layout`, and first confirm that `account_show_password_value` shows the `hide_text` string. That proves the reveal actually happened. Then I clear the field, type a new password, and assert that the label reads "SHOW" and that the transformation method is a `PasswordTransformationMethod`. Checking both the label and the masking catches a reset that fixes one but not the other. I still need to check whether a string resource exists for "SHOW" that I could compare against instead of the literal. The file also needs imports for `assertFalse` and `PasswordTransformationMethod`.